The app is supposed to come with a built-in set of clans and their details, but calling loadInformationDefaults() today does nothing. A fresh install therefore shows empty clan lists, totems, duties, names and other information until a server sync fills them in. The built-in data should be written into the local database: each clan with its totems, duties, boys' and girls' names, named sections with their names, and the general information entries. Loading must be safe to repeat. Running it a second time, or after a sync, must not create duplicates or overwrite rows the server has sent.

Right now loadInformationDefaults() in DatabaseHelper has an empty body, so none of the bundled content reaches the database. The data already sits in memory in DefaultData, keyed by clan id: default_clans_and_info, default_emibala, default_emilimu, boys' and girls' name lists, and per-clan section titles. Names kept under a section id are split into boys, girls and ungendered, and default_other_map holds the general entries. The missing piece is writing all of that into the ekika, omubala, omulimu, elinya_section, elinya and ekirala tables.

The main risk is that the method may run more than once, for example on each start or after a sync. One option is to load only when the ekika table is empty. That breaks if a load stops partway or the server has already sent some clans. I would rather give every default row a fixed, predictable id and use INSERT OR IGNORE. Totems and duties get "clanId-position", counting from 1. A name gets clanId, section id, gender and the name itself, joined with dashes. Section rows use the id given in the section title array. With fixed ids, a second load finds every row already present and adds nothing. I am avoiding INSERT OR REPLACE on purpose, because it would overwrite content the server has updated.

For speed and consistency I open a write connection and run everything in one non-exclusive transaction. I compile each insert statement once and rebind it for every row. Two small helpers handle the repetitive parts: one for the text lists of totems and duties, one for names with a section and gender. Both have to tolerate a null list, since not every clan has every kind of data. The same goes for the section list. Top-level boys' and girls' names get an empty section id. Names under a section with no gender get an empty gender string, and the newer Elinya modal reads gender and section back from map keys named gender and section. A section's names are looked up with Integer.parseInt(title[0]), so the section ids in DefaultData must be numeric. A new clan row gets cloud_files set to an empty string so later code that parses that column does not meet a null. The ekirala rows bind the stored array directly, so each entry in default_other_map must be exactly id, title and content, in that order. That is worth confirming in DefaultData.

The connection is closed in a finally block. Probably nothing else has to change, but the callers of loadInformationDefaults() still need a look to confirm when it runs relative to sync, since the OR IGNORE approach assumes either order is fine.

A test should load the defaults twice and check that the row counts in each table are the same after both loads. It should also check that a clan, one of its totems, a gendered name and a section name can be read back, with section and gender filled in as expected. Finally, it should confirm that a row changed through update_ebika or update is not overwritten by a later load.